Tapping the flashlight widget crashes when another app already holds the camera. On a device without a usable flash, the widget also keeps the camera after showing its "no flash" message, so later taps, and other apps, can't open it. The widget should show a message and leave the camera free.

In the receiver's off branch, Camera.open() is called directly. The comment only allows for it returning null when there is no back-facing camera. But Camera.open() throws a RuntimeException when another client holds the camera, and nothing catches it, so the broadcast receiver crashes. Separately, when setting parameters or starting the preview fails, the catch shows the no_flash toast but leaves torchCamera open and assigned. The static handle keeps the device, and a second tap probably goes down the "camera is on" path instead of trying again.

I'll wrap Camera.open() in a try. On a RuntimeException it shows a new camera_busy string and returns before anything else runs. In the existing catch I'll release torchCamera and set it to null before the toast. A Robolectric shadow that allows one holder and fails setParameters should pin this down. A busy camera must give camera_busy. After the other holder lets go, two taps in a row must each give no_flash and leave both the field and the shadow's holder null.